Choosing a quality from the dialog in MediaAdapter is not wired up right. The click listener is built as the wrong class, and the values at that call site do not fit the callback's and listener's int fields. The chosen row should reach the listener with its metadata intact.

In MediaAdapter, al1.c(linkQuality, ...) is given a new MediaListAdapter(this, ...), but the comment says the listener should get the same metadata as the direct MediaLinkBuilder path. The right listener is QualityChoiceListener, whose owner is a QualitySelectionCallback built from MediaAdapter.this and that metadata. When I line those arguments up with QualitySelectionCallback's constructor, the value in the quality slot (subSize) is probably not an int. QualityChoiceListener has the same problem with its int duration.

I could cast or convert at the call site. But I don't know that these values are numeric, and a conversion made up here could hide or change data. So I'm widening QualitySelectionCallback.quality and QualityChoiceListener.duration to Object, in both the fields and the constructors. That lets the values pass through unchanged. Any code that reads these fields as int, probably where they are sent on to MediaLinkBuilder, still needs a look and may need an explicit unwrap. A null or non-numeric value must not crash there. A test should build the callback and listener from the adapter, pick a row, and check that quality and duration arrive unchanged.